When an incoming "RD" row collides with a local record, that local record is moved to a new id. The new id is currently computed from the highest incoming id seen so far in the loop, not from the highest id on the whole page. So a local row can be moved to an id that a later record on the same page also uses, and the two clash. New ids should always sit above every incoming id of the page, so that moved rows never collide with rows still to come.

Right now maxIDUpd is a running maximum that grows as the first loop over list goes on. When a row with status "RD" has to move, nextID is one past the larger of lastIDTbl and maxIDUpd. If a higher incoming id comes later in the page, the moved row can land on that id. Worse, before the second pass the code resets maxIDUpd to 0 along with lastIDTbl and nextID. That second pass then hands out ids that are bounded only by what it has walked through so far.

My fix is to compute the page maximum up front with one extra loop over list, before the first pass. I also stop zeroing maxIDUpd before the second pass, but lastIDTbl, nextID and doSave still reset. The running max updates inside the loops stay; they are harmless because they can no longer raise the value. I could instead sort the list or query ids lazily, but a single pre-scan is the simplest option and matches the sibling deserializers I'm changing the same way. I'm also updating the comments that say "seen so far" and the one that explains the reset. A test should put a low colliding "RD" id before a higher incoming id on one page, and check that the moved row gets an id above that higher id in both passes.